Every network call in the purchase-success screen posts to a full address written right into the code: invest detail, current activity ad, and activity times. Other screens do the same, and they don't even agree on which host they use. Pointing the app at a different server means hunting down and editing string after string, and it's easy to miss one. The goal is for this screen's requests to take their host and paths from one shared place, so the backend can be switched consistently across the app.

In BuySuccessActivity, three methods send POST requests through HttpUtils. The invest-detail lookup posts investId with the token and device. getCurAct asks for the ad action of the activity index. A third call sends a millisecond timestamp "t" and asks for the times action. Each one posts to its own complete address written as a single string literal. The host here also differs from the hosts in other screens, such as login or the project list, so there's no single switch for the server.

The project probably already has a central host setting and a table of endpoint path constants. I'd rather use those than add a local host field in this class, because a per-class field would just move the duplication around. So each call becomes ConfigData.HOST plus the matching URLConstants entry: INVEST_DETAIL, GET_INDEXE_URL and GET_ACT_TIMES. That means importing both classes. I still need to check that each constant holds exactly the old path, including the "?action=ad" and "?action=times" query parts. The "t" parameter and the other request parameters stay as they are. I also need to check how HOST joins with the path, so no slash goes missing or gets doubled.

The same swap is happening in sibling screens like login, the lending list, bank binding, startup and the pay-password activity, so everything ends up reading one host. A test should confirm that the URL each of the three methods hits equals the configured host plus the expected path and action query. It should also confirm that changing the host setting redirects all three calls.